The interstitial loader classes in app.ads.interstitial have meaningless phonetic names (InterstitialLoaderHotel, InterstitialLoaderGolf, InterstitialLoaderKilo). Nothing in the names says which gallery screen each one serves. Rename them to describe their screen so maintainers can tell which ad slot backs the status-video, video and status-image grids.

Today the status-video grid's ItemClickListener checks InterstitialLoaderHotel.interstitialAd.isLoaded() and calls show() on it. StatusVideoAdapter creates an InterstitialLoaderHotel and attaches an AdClosedListener to its shared static interstitialAd. AdClosedListener reloads that same ad after it closes. The video and status-image grids follow the same pattern with InterstitialLoaderGolf and InterstitialLoaderKilo. The code works, but the names carry no meaning, so anyone reading a click listener has to trace the adapter back to learn which screen the ad belongs to.

I'm renaming the class rather than adding a comment or a mapping, because the type name is what shows up at every use site. For this file that means Hotel becomes FbGalleryStatusVideoInterstitialLoader. Golf and Kilo get matching gallery names, and every import and static reference to them changes in the same pass. This is a pure rename, so the isLoaded/show branch, the direct tap fallback and the static field all stay as they are. Stale references in files I haven't touched still need a grep, though comments like the one in ImageGalleryAdapter change in the same pass. A clean compile is the main check.